The crypto transactions pill and the crypto date filter in the account V2 cryptocurrencies tab no longer compile. Shared UI and filter APIs they depend on have been renamed or moved. These include the fragment-manager composition local, the bottom-rounded list helper, the transaction row callbacks, the filter button's label parameter, the date picker's selection type and the crypto filter setter's parameters. This screen needs to build again against those APIs and behave exactly as before. Tapping a transaction opens its quote, the details action shows the details sheet, and picking a date range updates the crypto filters and reloads the list.

This file holds two composables. CryptocurrenciesTransactionsPill lists transactions with itemsBottomRounded and renders each one through AccountTransactionItem. One handler opens the quote through onQuoteClick using the transaction's stockKey. The other shows a TransactionDetails bottom sheet through uiStateViewModel. CryptocurrenciesDateFilter reads the fragment manager from a composition local while composing. It builds a period label from the start and end instants and gives FilterDisplayButton an onClick that opens showDatePicker. On confirmation it calls setCryptoTransactionsFilters and then refresh. All of this is written against names that the shared code no longer uses.

The breakage comes from renames in the shared layer, not from any behaviour change here. The composition local is now LocalFragmentManager, and itemsBottomRounded lives in common.ui instead of common.extensions. FilterDisplayButton takes selectedValue in place of text. The transaction row now calls its callbacks onTransactionClick and onTransactionDetailsClick. The crypto filter setter on the view model probably takes startDate and endDate now, since that is what the call has to name. showDatePicker now takes a Kotlin Pair<Long, Long> and converts it to the androidx Pair itself. So I drop the androidx.core.util.Pair import, and the Pair(...) built at the call site then resolves to kotlin.Pair.

I keep to renaming at the call sites and leave the logic alone. I could move this filter onto the new shared FiltersDateRange composable, which wraps the same fragment-manager, picker and button plumbing. But that would change how the label and callback are wired here for no gain, so it can wait. One thing needs care: the old onClick/onLongClick pair maps to onTransactionClick/onTransactionDetailsClick. I should check how AccountTransactionItem now triggers the details callback, because it may no longer be a long press. The date values passed through are still the picker's UTC milliseconds, and the filters must be set before refresh() so the reload uses the new range. The existing comment about that stays.

Other call sites of these renamed APIs probably need the same treatment, so I'll search the module for localFragmentManager, the old itemsBottomRounded import and the text parameter of FilterDisplayButton. Tests should pin down three things. A confirmed range calls setCryptoTransactionsFilters with the chosen start and end, then refresh. Clicking a transaction passes the formatted stockKey to onQuoteClick. The details action shows the bottom sheet. A successful build is the main check.